LoginActivity carries leftover clutter that makes it harder to read. A static initializer builds a local array of sample email/password pairs and then throws it away. The post-login navigation also names its Intent variables in misleading ways: one looks like an activity and the other reuses a class name. The cleanup should change no runtime behaviour, so that login and routing keep working as they do now.

The static block in LoginActivity declares a local String array of two example credential strings. It never stores or uses that array, so once it runs the value is gone. It is dead code and looks like placeholder data left over from a template, so deleting it changes nothing at runtime. In the login success branch, an existing user gets a "FINISH_ACTIVITY" broadcast and is sent to HomeActivity. Otherwise the user goes to TopicsLaunchActivity. Both branches set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, call startActivity and then finish(). The local Intent named homeActivity reads like an activity instance. The one named TopicsLaunchActivity shadows the class name within its scope, so on the line that creates it, TopicsLaunchActivity.class still resolves to the class, but the later setFlags call looks like it targets the class itself. I want to rename them to homeIntent and topicsIntent.

This is a rename only, so the flags, the broadcast and the branch conditions stay exactly as they are. I considered pulling the two branches into one helper, since they differ only by target class. I'm leaving that out to keep the change purely cosmetic. Because behaviour doesn't change, the test that matters is the existing one: after login, an existing user lands on HomeActivity with a cleared task, and a new user lands on TopicsLaunchActivity. I should also check that nothing else referred to the removed array. That's unlikely, since it was a local variable.